The Retrofit API interfaces in the api package get their default token and account values by going through ClassicPickState.AppConfig. This ties every request signature to an unrelated state holder just to reach the shared session config. We want the login credentials to be read straight from the app's config object in every API interface, exam papers included. The request parameters and their default behaviour should stay exactly as they are, so requests go out unchanged.

In ExamPaperApi, getExamTypes, createExam and createRandomExam each default their "token" and "account" form fields to ClassicPickState.AppConfig.getToken() and getAccount(). The same pattern runs through VideoApi, ExamApi, MineApi and HomeApi. The problem is the nesting: AppConfig sits inside ClassicPickState, so every interface imports ClassicPickState only to reach the session values. With AppConfig becoming its own top-level type in com.valdevik.xskill, I swap the import to com.valdevik.xskill.AppConfig and call AppConfig.getToken() and AppConfig.getAccount() directly. That is the same object under a shorter path.

I could add a typealias or a forwarding property on ClassicPickState so callers keep compiling. I'd rather update the references so nothing still routes through the old holder. Because the relocation probably breaks every call site at once, I need to go through each API interface together, and also any non-API code that still says ClassicPickState.AppConfig. That last part needs a project-wide search, since more files are affected than the ones I've looked at.

Kotlin evaluates default arguments at each call, so the token is still read fresh per request and behaviour does not change. Field names, endpoints, parameter order and return types all stay the same. A useful test sets a known token and account in AppConfig, calls something like getExamTypes with only subjectId, and checks that the encoded form body carries those values.